The Vendor constructor opens the "login_details" SharedPreferences with a bare 0 as the mode, and the class comment repeats "mode 0". Readers have to know that 0 means private. The call and the comment should state the intent plainly, with no change in behaviour.

Vendor's constructor calls context.getSharedPreferences("login_details", 0) and keeps the result in sharedPreferences. The getters re-read the stored value from that object on every call and return "" when it is unset. The literal 0 means private mode, but the code gives no hint of that. The Javadoc makes it worse by saying "opened in mode 0 (private)", so the meaning lives only in a comment that can drift from the code.

I'll pass Context.MODE_PRIVATE, the framework's named constant for that value. I won't add a local constant: Context is already imported and the constant is the standard spelling. Since the value is the same, the file, its contents and every getter and setter behave exactly as before. I'll reword the class comment to say "private mode" so it no longer cites the raw number. No callers need to change. A test is hardly needed, but one could check that the constructor requests "login_details" with Context.MODE_PRIVATE.